The archive-list fragments have public methods whose names don't say what they do. resetAdapterSelection shares the selected files, refreshAdapter deletes them, and onSelectionCleared shows the empty-list view. Callers and readers are misled. The names should describe the real behaviour and stay consistent across the Zip, Rar and 7z fragments.

In SevenZFragment, resetAdapterSelection only calls adapter.shareSelected() when the adapter is non-null. refreshAdapter calls adapter.deleteSelected() with no null check. The onSelectionCleared override sets the recycler view's empty state to the "7z file not found" message and icon. None of these names matches what the method does. RarFragment has the same mismatches, and ZipFragment has its own set (clearSelection, refreshList, notifyAdapterChanged, extractTo). The activity therefore calls three fragments through three vocabularies for the same actions. I'm renaming, not rewriting, so the bodies stay exactly as they are, and that includes the missing null guard in deleteSelected.

onSelectionCleared carries @Override, so it implements a callback on MyFileAdapter.FileActionListener. The interface method, its call site in the adapter and every implementer have to become onEmptyList together, or the build breaks. Callers in MyWorkActivity and any other users of the old fragment method names need updating and still need a look. A compile pass is the main check. A behaviour test could also confirm that share, delete and the empty view still trigger the same adapter calls.